The banner ad has two problems. In the centred 480-wide layout, the computed width is too wide, so the banner overflows on the right. It should be centred with equal margins. Also, a text element with no colour, or with an unparseable colour, crashes the banner. It should fall back to white instead.

In the centred layout, shiftPadding is half of the difference between gDispW and the revised 480 size. That half goes on each side, and gLeftPadding becomes shiftPadding + LeftPadding. The width, however, subtracts shiftPadding only once. So the content extends past the right edge by shiftPadding, and the layout is not symmetric. Subtracting it twice makes the usable width match the 480-based region the comment describes. A test should check that the left and right margins are equal on a display wider than 480.

For text elements, FontColorStr calls elementMap.get("color").toString(). A missing key throws a NullPointerException before parsing is even reached. I guard the lookup so the string becomes null. That only helps if the catch also handles it. The current catch takes only NumberFormatException, but Color.parseColor signals bad input with IllegalArgumentException, and probably with an exception for null as well. So I widen the catch to IllegalArgumentException. That covers NumberFormatException too, since it is a subclass, but I still need to confirm how parseColor handles null. Tests should cover a missing colour, a malformed string like "zzz", and a valid colour.